When the batch script test times out waiting for the table and column to be renamed to order_line/unit_price, the failure says nothing useful. Engineers need to see the table and column names actually reached and what the script console printed, so that failures on slow or flaky runs can be diagnosed.

Right now the test calls DomainViewTest.waitUntil with a 120_000 timeout, checking that table.getName() is "order_line" and column.getName() is "unit_price", ignoring case. If the check never passes, the AssertionError from waitUntil surfaces with no context. I can't tell whether the script never ran, failed partway, or whether the engine took too long to start. The first script of a run also starts the engine, so startup problems probably land here. I'll catch the AssertionError and rethrow a new one. Its message will hold the current table and column names plus the ErdConsole document text, read through Ui.sync, and the original error will be its cause.

Wrapping just this one call keeps waitUntil general and leaves other callers unchanged. Reading the console through Ui.sync is needed because the document belongs to the UI thread. Separately, the editor helper in DomainViewTest needs to wait until the editor's document stops changing, since the load job may hand over the document again. Otherwise the script may edit a document that then gets replaced.